Several fragment injectors, including the one for StaffAlroBexSettingsFragment, set the fragment's child injector through the members injector meant for dialog fragments, even though these are plain fragments. Wiring should go through the regular fragment injection helper, so that each fragment's child-injector setup matches its actual base class.

Right now ViewModelSubcomponent.inject(StaffAlroBexSettingsFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with activitySubcomponent.buildInjectorMap(), then sets the view model factory through WeeklyHolidayFragmentInjector. The first helper is named for dialog fragments. StaffAlroBexSettingsFragment is probably a DaggerFragment, not a dialog, so routing it through the dialog helper hides which base class the fragment expects and would break if the two helpers' parameter types diverge. I switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and keep the same injector map argument. The view model factory injection and its cast are left as they are.

A project-wide search for the dialog helper is safer than patching files one at a time. The same rename applies to the other generated injectors, such as PanCardFragment, ImagePreviewFragment, ShiftDetailsBottomSheet and EncashLeaveFragment. ShiftDetailsBottomSheet needs a look, since a bottom sheet may really extend a dialog base class. A test should inject StaffAlroBexSettingsFragment and assert that its androidInjector is the built dispatcher and its view model factory is set.